The popup views call XPopup through short, unclear names: C() for the creation hook, n() to close, and XPopupUtils.r(context) for the width. They should use the library's readable public API, onCreate, dismiss and getAppWidth, so they are readable and work against the library's named API.

TipPopupView extends CenterPopupView. It overrides C() to bind YkgcqnlcigvzsyBinding to popupImplView. Its negative button calls n() to close. getMaxWidth returns 80% of XPopupUtils.r(context). These names are unclear. From how they are used, they are probably the library's creation callback, dismiss and app-width helper. If the library exposes onCreate, dismiss and getAppWidth, the C() override probably never fires, and then mDataBinding is never assigned. I plan to switch to those names. I keep the body of the override as it is, still calling super, so the lateinit binding is assigned at the same point, before anything reads it.

The same switch is needed in DeletePopupView, EditNamePopupView and TipPowerPopupView. Their comments that mention n() or r() should be updated too. Other popup classes probably need a look as well. A test should check three things: the binding is ready after the popup is shown, the negative button closes the popup, and the max width is 80% of the app width, truncated toward zero.